The favourite tests only check the text label. When a song is marked as favourite, nothing verifies that the icon changes too, either in the song info sheet or on the player's favourite button. A regression where the icon stays stale would slip through. The tests should confirm that the right drawable is shown once a song becomes a favourite.

In SongSheetTest, the favourite toggle test clicks layoutShare and waits until the song is a favourite. It then asserts that tvFavoriteText reads "Xóa khỏi yêu thích", toggles back, and checks "Thêm vào yêu thích". The player test clicks favoriteButton and waits for the favourite state. Neither test looks at the image. I want to pin down the drawable as well: ivFavoriteIcon on the sheet's binding should be R.drawable.ic_remove_favorite, and the player's favoriteButton should be R.drawable.ic_as_favorite.

Robolectric's shadowOf on a Drawable exposes getCreatedFromResId. That lets me compare resource ids directly rather than comparing bitmaps or constant states. I need a static import of Shadows.shadowOf. The assertTrue import appears to have no remaining use here, so it can go, though I should confirm that before dropping it. The checks belong right after the waitUntil for the favourite state, so the binding has already refreshed. Using the resource id only holds if the view sets the image from a resource id. If it goes through some path that loses the id, this would read 0, and the assertion would then fail.